The day-cell model in the calendar grid uses field names that do not match what they hold, and that makes the month grid and its drawing code hard to follow. The flag named holiday actually marks today, workday marks the selected date, today decides whether the remark is shown, selected marks Saturday and Sunday, and weekend marks a real festival. holidayName carries the lunar month-day text, and lunarText carries the solar month-day. Each field should carry a name that says what it holds, with grid behaviour, drawing, reminder lookup and parcelling unchanged.

Right now Month fills each Day in its grid-building loop, and then again in the refresh passes for today, for the selected date and for remarks. The assignments make the mismatch clear. holiday is set when the cell's year, month and day equal today's. workday is set when they equal the selected date. The flag called today gets the big-font remark condition: FINAL style, or SIMPLE style with a non-empty remark that either avoids the plain lunar characters or belongs to the cell being today. selected gets weekDay 0 or 6. weekend gets the festival test against LunarDate.plainRemarks. holidayName is filled from remarks.lunarDays, and lunarText is just month plus "-" plus day. MonthView then reads day.workday to decide which day pulses and day.holiday to choose the today drawing, and the tests assert holidayName equals the lunar "正-初一" text.

The names are simply wrong. The loop locals have the same problem: giveDay, n_year, temp_year, and a row flag called workday that really means the row holds a day of the shown month. Nothing behaves wrongly. The trouble is that every reader has to decode the fields. I want Day to hold today, selected, showRemark, weekend, festival, lunarText and monthDayText, each used for what its name says. I will rename the locals too: cell, cellYear/cellMonth/cellDay/weekDay, todayYear and friends, selectedYear and friends, and rowShowing.

I could leave the fields alone and add comments, the way MonthView already explains the workday/holiday ordering. That keeps the trap in place, so I am not doing it. The real danger of a rename is that the names today, selected, weekend and lunarText survive but now mean something different. A stale reader still compiles and quietly reads the wrong flag. So I cannot lean on the compiler. I have to visit every use of these Day fields across the project: Month, MonthView, the tests, and any other view or adapter that reads Day. The other places still need a look.

Behaviour has to stay identical. The showRemark expression keeps its precedence, where && binds tighter than ||, and its trailing term now reads cell.today, which is the same value the old code got from holiday. Mother's and Father's Day still set the remark, mark the day as a festival and set showRemark from shouldBigFont. The reminder lookup order in MonthView keeps the lunar text first, then the month-day text, then the solar text. Only the names change. The selected-bounds rule, where the last flagged cell in grid order wins, and the drawDay priority, where selected comes before today, both stay.

Day is Parcelable, so writeToParcel and the reading constructor must list the fields in the same order. I will reorder both together so the strings go solar, month-day, lunar, remark, and the bytes follow the new declaration order. The field count is unchanged. Parcels are not stored across app versions, so probably no migration is needed, but a mismatch between read and write would shift every flag silently.

Tests should pin the meaning of each field. For February 2024, the cell for the 10th has lunarText "正-初一" and festival true, and the 11th has festival false. July 2025's 25th is not a festival. Today's cell has today set, and the cell matching the configured selected date has selected set. Columns for Sunday and Saturday have weekend set. A parcel round trip should return every field unchanged. The reminder test should look up by solarText, monthDayText and lunarText.